Two GameScreen methods have names that hide what they do. startBackgroundLoop actually saves the game to the chosen slot, and leaveSubScene actually loads a saved game. Callers such as the shop command handler read misleadingly. Rename them to match their behaviour, and update comments and call sites to match.

In the command handler, command 1024 and the save-slot branch call GameScreen.startBackgroundLoop. The branch first sets GameScreen.saveSlot from the SaveSlotScreen's selected index. Per its doc comment, that method keeps a second LoadingThread from starting. LoadingThread hands GameScreen.saveSlot to SceneLoader.load, which ScriptHelper's comment describes as writing the game into the slot, and then pops the top layer element. So this path saves, and its comment "Loads the level" is wrong. Likewise SceneTaskThread runs leaveSubScene. That method stands the player, clears the item bag and returns phase to 0. ScriptHelper already describes this as the saved-game load path.

I'll rename these to startSaving and loadSavedGame and keep their bodies unchanged. That means updating both call sites here, SceneTaskThread's call and comment, the phase doc comment, LoadingThread's comment and ScriptHelper's reference. I'll also grep for any other callers. Since nothing behaves differently, compiling is the main check. An existing save and load round-trip should still pass.